The bean that holds the users/country_state_city reply for a country, whose "data" field lists that country's state names, is called StateBean2. The name says nothing about what it holds and is easy to confuse with StateBean. It should get a descriptive name, with no change in how the state lookup behaves.

Right now ApiInterface.getStateBean returns Call<StateBean2>, and makeRequestState builds its callback on that same type. The callback reads getStatus() and, on 200, hands getData() to mApiResponseInterface.isSuccess with code 107. The class comment already says it holds the state names for a country, but the "2" suffix hides this, and it sits beside an unrelated StateBean in the same package. I'm renaming the class to StateListBean rather than folding it into StateBean. The two model different payloads, so merging them would mean reworking the JSON mapping, not just fixing a name.

The rename has to land in the class itself, in the ApiInterface import and return type, and in every generic use in makeRequestState: the Call, the Callback, onResponse, onFailure and the local bean variable. The @SerializedName fields stay as they are, so Gson parses the reply the same way. I still need to search for any other StateBean2 references. A test should check that getStateBean still yields the state data on a 200 status.